The prescription-details fragment, DradaLinFragment, finds its layout, child views and navigation animations by raw integer literals instead of named resources. Those numbers only hold as long as the generated resource table never changes. Adding, removing or reordering any layout, id or anim can leave them pointing at the wrong resource, or at none, and the screen then inflates the wrong layout or fails its view lookup at runtime. The fragment should refer to every resource by name, so the code stays readable and keeps working as resources change. The same cleanup applies to the other fragments built the same way.

Right now onCreateView inflates layout 2131492947 and then walks a long nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the id about to be checked, so when a lookup returns null the error names the first required child that is missing. Some results are kept and cast: a back button, an image labelled shareButton, a RecyclerView, a ConstraintLayout, and four TextViews. Others are only null-checked. Further down, the click handler that goes to DradaLinUpdate builds NavOptions with enter and exit animations given as 2130771996 and 2130771997.

Every one of these numbers is a resource id generated at build time. The build is free to assign different values whenever the resource set changes, so literals baked into source are correct only by accident. They also tell a reader nothing about which view is meant. The fix is to use the generated R class: R.layout.fragment_prescription_details, R.id names such as back_arrow, content_layout, editBt, headerTv1 through headerTv4, medicines_rcv, no_data_lottie, no_data_layout, presDetailsLayout, presLabel, pres_name_bt, tvDuration, tvNote, tvNoteTitle and tvPrescribedBy, and R.anim.nav_default_enter_anim and nav_default_exit_anim. Doing this needs an import of the app's R class.

I could also rewrite the chain as a generated view binding class, or give the locals better names. Some names already don't match what they hold: shareButton is editBt, contentLayout is no_data_layout, and firstText is pres_name_bt. But renaming or restructuring changes more than needed and risks altering which view ends up in which slot of the binding. I will keep the lookup order, the casts, the missingId bookkeeping and the local names exactly as they are, and only swap each number for its symbolic name. Any renaming can come later.

The main risk is mapping a number to the wrong name. Every pairing has to be exact, and each missingId must match the id passed to the lookup right after it. Otherwise the error message would name a different view than the one that failed. Several numbers are shared with other fragments getting the same treatment: content_layout, medicines_rcv, no_data_lottie, no_data_layout, pres_name_bt and the two nav animations. Checking that those resolve to the same names everywhere is a useful consistency check. Here no_data_lottie is cast to ImageView, while MedicinesFragment casts the same id to LottieAnimationView. That cast probably still works, since Lottie's view most likely extends ImageView, but it is worth a look.

The same substitution has to happen in the sibling fragments that use this pattern: MedicinesFragment, AddMedFragment, HistoryFragment and probably others. Each needs the R import. I also need to confirm that every name I use exists in the layout and anim resources, so the build fails loudly if one is wrong rather than silently resolving to something else.

A test should inflate the fragment and confirm onCreateView completes without the missing-view exception. It should also confirm the binding holds the expected views: the RecyclerView is medicines_rcv, and the text fields are pres_name_bt, tvDuration, tvNote and tvPrescribedBy. A navigation test should check that the move to DradaLinUpdate uses the named enter and exit animations and still passes "medicines" with the flag false. Ideally the test runs against a build whose resource ids differ from the old literals, which shows the code no longer depends on them.